The view holders, adapters and network actions still log through `com.solvevio.utils.Logger2`. I want them moved onto the project's single `com.solvevio.utils.Logger` so that logging goes through one utility. Messages, log levels and the error handling around each log call must stay exactly as they are.

In `BrandRecommendProductViewHolder`, three response callbacks hide `brandScrollView` when it is non-null. Each then calls `Logger2.LogE("onResponseError == " + message.toString())`. The same `Logger2` import and `LogE`/`LogD` calls show up in `BaseItemViewHolder`, `CarouselController`, `CurationRecobellViewHolder`, `RowTypeGI0005_ProductViewHolder_V2`, `OptionListAdapter`, `RecobellProductAction` and other classes. My plan is to switch the import to `com.solvevio.utils.Logger` and keep calling `LogE` with the same string. I am not wrapping `Logger2` or adding an alias, because a one-for-one swap keeps every call site the same shape.

This only works if `Logger` offers static `LogE(String)` and `LogD(String)` with the same behaviour. I still need to check that. Every remaining `Logger2` reference across the project has to move in the same pass or the build breaks, and I will search for any left over. Error handling must not change: callers still call `closeDialog(2)` or `dismissDialog(2)` and hide views as they do today. A test would drive one error callback and check that the same message is logged and the view still ends up `GONE`.